The player test suite for the radio app is harder to read and weaker than it should be. Each test builds radios, registers media and drives the service in its own slightly different way. Several checks are loose: the player bar only has to contain the station name, and the exit path accepts any runtime exception. The sleep-timer test also handles the "no action" alarm separately and does not check its toast. I want the same behaviour covered more tightly and more uniformly: exact texts, exact broadcast sequences, and every sleep-timer outcome checked the same way.

Right now `PlayerTest` starts the service in `start()` by creating it and immediately running `startCommand(0, 1)` with the intent `MainActivity` sent. Every later play then goes through a second `startCommand(0, 2)`. The `play(Radio)` helper registers a fixed `MediaInfo` and idles 200 ms. But `streamErrorsAreBroadcast` cannot use that helper, because it needs an error scheduled on the media. So it repeats the whole sequence by hand with a different radio index and a one-second idle. Radios come from a separate `radio(id, name, stream)` factory whose id and image values no assertion ever reads.

I will fold that into one helper that takes the name, the stream path and the `MediaInfo`. It builds the radio, registers the media, calls `RadioPlayerService.play`, forwards the started intent to the service and idles a full second. It returns the radio so callers can compare identity. The error test then shrinks to scheduling the error and calling the helper. With the helper supplying the only start command, `start()` should just create the service and not start it with the launch intent. The first real command then carries start id 1.

That launch-time start command is also the only thing in the test that would need tolerance of odd inputs in `onStartCommand`. I intend to simplify its handling so it reads the radio extra straight from the intent. Before I do, I still need to check what `onStartCommand` returns and whether the system could ever redeliver a null intent. If it could, the null check has to stay.

For the assertions I want exactness. The player bar should read exactly " Juba Beats FM\n", not merely contain the name. The current radio after switching should be the very instance passed in, so `assertSame`. The exit dialog's positive button should fail with `SecurityException`, which is what the installed security manager throws from `checkExit`. A bare `RuntimeException` could hide an unrelated crash. Two small helpers, `idle()` and `playPause()`, replace the scattered looper idles and the generic `local(action)`. "PlayPauseState" is the only local broadcast any test sends.

The sleep-timer test is the messiest part. It loops over two actions but only checks toasts and broadcasts conditionally. The no-action case then runs separately with a bare `new Intent()` and never checks its toast. I will turn this into a table of cases: action, expected toast, expected broadcasts as a string, and whether the timer stays on. Before each case the radio is resumed if it is not playing, the pending broadcasts are drained, and the prefs are seeded with the timer on and a time of 9.

The expected outcomes are:
- "alarmCancel" shows "Sleep timer cancelled", sends nothing, and turns the timer off.
- "alarmForShutDown" shows "Sleep timer finished: playback stopped", sends PAUSED_RADIO, and turns it off.
- A null action shows the same finished toast and pauses, but leaves the flag true and the time at 9.

That last case is the edge that matters. The test has to show the receiver neither clears the flag nor zeroes the time when there is no action. It should send the intent with the receiver's component and a null action, so that only the action differs between cases.

What the suite must keep pinning down is unchanged in substance. Switching streams ends the first player and starts the second on the new data source, in the order STOPPED, BUFFERING, PLAYING. Pause and resume broadcast in order. Hiding the player stops playback and hides the bar. A stream error is broadcast and leaves nothing playing. Cancelling the exit dialog restores the main layout without finishing.